In Graphics, the region-drawing path keeps a local variable that only renames the source image's bitmap, and the class imports android.graphics.Bitmap just for that variable. Clean this up while keeping the drawn output pixel-for-pixel identical, since HUD rendering depends on it.

The transformed region draw first mirrors with canvas.scale(-1, 1) when MIRROR[transform] is set. It then copies src.bitmap into a local Bitmap. That local is passed to canvas.drawBitmap with the source Rect from xSrc, ySrc to xSrc + width, ySrc + height, and the destination is a RectF centred on the origin. Finally the canvas is restored. The local does nothing beyond naming the field, which is read once either way. It is the only reason the Bitmap import exists in this file, as far as I can tell here. I'll pass src.bitmap straight into drawBitmap and drop the import. I must first confirm that nothing else in Graphics names the Bitmap type, or the file stops compiling.

Keeping the local offers nothing, and behaviour cannot change. The same rectangles, the same null paint and the same save/restore pairing stay as they are. No test needs to change. The HUD tests compare drawn cells pixel by pixel against their source strips, probably through this region path. They should still pass.